The product-evaluation detail row, like its sibling model base classes, hooks into Epoxy through methods with unclear one-letter names (a, d, l) and a holder type named m. These need to be Epoxy's readable binding, layout and holder-creation hooks so the code is understandable and keeps working with the library.

Today DetailsProductEvaluationBaseModel overrides a(com.airbnb.epoxy.m) and a(Object), which both cast to DetailsProductEvaluationHolder and call bindData. It overrides d() to return R.layout.holder_details_product_evaluation and l() to return newHolder(), a protected factory that subclasses can override. I can't tell what a, d, l and m mean from their names, so I'll target the Epoxy hooks by their real names: bind for EpoxyHolder and Object, getDefaultLayout for the layout, and EpoxyHolder as the parameter type.

I could keep l() as a thin wrapper around newHolder(). Instead I'll rename the factory to createNewHolder and drop the wrapper, so subclasses override the library hook directly. It probably works as an override through a covariant DetailsProductEvaluationHolder return type, which I still need to check. The risk is a subclass that still overrides newHolder(). It would compile but never be called, so I'll search for overrides and callers of newHolder, d() and l(). The sibling bases need the same treatment. A test should check that the model reports the evaluation layout, creates a DetailsProductEvaluationHolder, and that both bind overloads reach bindData.